The images collector in ObjectsViewModel depends on a pair-like AngleRoute type from the unnamed package and casts its untyped q and t fields to Boolean and ImagesPackViewState. This hides type errors until runtime. It should take a typed flag/state pair so the compiler checks what it receives.

Right now ObjectsViewModelImagesCollector implements FlowCollector<AngleRoute> with a raw AngleRoute from the unnamed package. In emit it reads value.q and casts it to Boolean for the active flag, and reads value.t and casts it to ImagesPackViewState. When active is true it calls model.fetchImages(state). Nothing stops a producer from sending some other pair, and a bad one fails only at the cast. AngleRoute is just an untyped two-field holder, so Kotlin's Pair already covers it. I'll alias kotlin.Pair as AngleRoute, make the collector a FlowCollector<AngleRoute<Boolean, ImagesPackViewState>>, and read first and second with no casts. Keeping the alias name leaves the code readable and matches the search collector and the other files moving off unnamed.AngleRoute.

The fetch-on-true behavior stays as it is. Whatever builds and emits these pairs in ObjectsViewModel, probably a combine of the flag and the state flows, now has to produce a kotlin.Pair with these exact type arguments. I still need to check that call site. A test should emit (true, state) and confirm fetchImages gets that state, then emit (false, state) and confirm it is never called.